The video pages in the pager misbehave. A single tap on a video often fails to toggle between play and pause, and the play icon flickers. Swiping between pages can also pause or restart a video. On top of that, videos on pages that are not visible start playing. A tap should toggle playback once. Only the visible page should play, and it should play again when the user returns to it.

Right now the OnTouchListener on myVideo runs its toggle for every MotionEvent, including down, move and up, and always returns false. One tap therefore flips between pause and start, and between showing and hiding vediostart, several times. A swipe does the same. Returning false from the down event also means the up event probably never reaches the listener reliably. I'll return true on ACTION_DOWN so the gesture stays with the view. I'll run the toggle only on ACTION_UP and ignore every other action. If the pager intercepts a swipe, the view should get a cancel instead of an up, so no toggle happens. MyVideosActivity has the same listener and needs the same fix.

For playback, onCreateView calls myVideo.start() unconditionally. The pager creates neighbouring pages ahead of time, so hidden pages play as well. I'll guard that call with getUserVisibleHint(). When the page becomes visible, the visibility callback currently only calls resume(), and a video that was never started probably won't begin from that alone, so it also needs start(). Tests should check that one tap toggles exactly once, a swipe doesn't toggle, and only the visible page plays.